The base activity and fragment classes offer a helper for looking up a view by its resource id, but its name, getViewId, suggests it returns an id rather than a view. The name misleads anyone reading or writing screen setup code. Callers such as the search fragment, search detail, suggestion, "my" page and home bottom bar all use it heavily. The helper should have a name that says it finds and returns the typed view, applied the same way across every screen, with behaviour unchanged.

In SearchTypeFragment.init, getViewId is called for left_layout, the search icon background, the search button, the top layout, tiptext and the list view. Each result is either assigned straight to a typed variable or used for setOnClickListener. So the helper is generic and returns a View, not an id, and the name is simply wrong. Other lookups in the same method already use findViewById with an explicit cast, for example the EditText for sm_edit. I am leaving those alone, because this work is a rename and not a cleanup of every lookup.

The base helper itself is probably declared in BaseListFragment and BaseListActivity, and it still needs a look. I rename it there to findView. Then I update every caller: SearchDetailActivity, SugestActivity, MyFragment, QuanHomeActivity and the rest of the project. A leftover call fails to compile, so the build itself shows whether the rename is complete. The QuanHomeActivity calls that pass getWidgetID results keep the same argument, and the button calls keep their != 0 guards. A name lookup can still yield 0 for an id that does not exist, and the rename does nothing to change that. No behaviour changes. A build plus a quick pass over each screen, checking that its clicks and list views still respond, is enough to confirm it.